The essay screens set up Firebase and load the banner ad in slightly different ways: some use fully qualified class names, others use throwaway local variables with varying names. I want these calls to read the same way in every activity so the boilerplate is easier to scan and keep consistent. Behaviour must not change.

Right now onCreate here calls com.google.firebase.FirebaseApp.initializeApp(this) with the full package name. initializeLogic builds a default request into a local adRequest1 and then passes it to adview1.loadAd. Nothing is wrong at runtime. The problem is that the sibling activities each spell these two steps a little differently, and that makes the shared boilerplate harder to read and compare. I'll use the short FirebaseApp name and pass new AdRequest.Builder().build() straight into loadAd. The local variable is never used again, so inlining it loses nothing.

The short name only compiles if FirebaseApp is imported. Some of the other activities need that import added, so I still need to check whether this file already has it. AdRequest is already used by its short name here, so that import should exist. The call order has to stay the same: setContentView, then Firebase init, then initialize, then initializeLogic. No new behaviour needs a test. A clean build, with the banner still loading and the text spacing unchanged, is enough.